The native ad view model exposes its impression and click events through a public property named `mediaFlowState`. That name misleads. The stream is not media state. It carries ad-level events such as impressions and clicks, and it is a shared flow with no replay, not a state holder. The click-handling path has a similar problem: a parameter called `elementId` actually holds a click element object, and another is called `data`. I want the public event stream to be named `events`, and I want the click-handling names to say what they hold, so readers and callers stop misreading them.

Right now `NativeAdViewModel` keeps a private `MutableSharedFlow<NativeAdEvent>` called `mediaFlow` and exposes it as `mediaFlowState`. `emitAction` launches on `scope` and emits into that flow. `trackImpression` uses it for `NativeAdEvent.Impression`, and `trackClick` uses it for `NativeAdEvent.Clicked`. The comment on the flow says it has no replay or buffer, so anything emitted while nothing is collecting is dropped. That is the opposite of what "State" suggests, since a state flow always holds a current value. The "media" prefix is also wrong: these events belong to the ad as a whole, and the separate `mediaViewModel` handles real media concerns such as mute and release. The class doc repeats the wrong name.

The public property becomes `events` and the backing field becomes `eventFlow`. I keep the flow's type and configuration exactly as they are, because the goal is clarity, not a change in delivery semantics. I considered switching to a StateFlow, or adding replay so the "State" name would fit. I reject that: it would change behaviour for collectors, since impression and click events would be replayed or lost differently. The honest fix is to change the name. The class doc gets updated to the new name as well.

In the click path, `handleClick(elementId)` and `trackClick(data)` both receive an `AdnClickElement`, and `handleClick` type-checks it with `is AdnClickElement.Privacy` and `is AdnClickElement.MainMedia`. The name `elementId` implies an identifier, not a sealed element object. I rename both parameters, and the lambda argument in `bindInteractionHandler`, to `element`. The control flow stays identical:
- privacy clicks open the policy and return before tracking;
- other clicks are tracked, recorded on `clickEvent`, reported, and open the link;
- the main-media click is forwarded to `mediaViewModel` afterwards.

The renamed property is public, so every consumer has to follow. `NativeAdHandler.observeRenderingInfo` reads `loadedAd?.mediaFlowState` and must switch to `events`. Other callers and tests probably reference the old name too, and I still need to search for them. Because this is a pure rename, the existing tests should pass once they are updated. A test on `events` is still worth having. It should pin down three things: an impression emits `Impression` only when the tracker accepts it; a non-privacy click emits `Clicked`; and a privacy click emits nothing.